The bank H5 signing screen, YhWebViewActivity, decides what to do by calling `c.d(...)` from `pa.c`. That helper's name says nothing about what it checks, and the screen shouldn't depend on it. The three checks should use a standard, readable empty-string check. They are: whether to render the bank HTML, whether to load the URL, and whether to save the bank number after a successful signing. Each should keep its current outcome.

Today `c.d(...)` guards three decisions in this activity. In `onCreate`, a non-empty `htmlContent` is wrapped in a small HTML page and loaded with a null base URL. Only when that check fails is `url` loaded, and only if it passes the same check. In `shouldOverrideUrlLoading`, when the URL contains "app://sueccss", `bankNo` goes to `SPHelper.setPayBankNo` only if it passes the check. From how it is used, `c.d` is probably an "is empty" test, but its name does not say so. I'll replace each call with `TextUtils.isEmpty` and keep the negation exactly as it is, so the HTML-over-URL priority stays the same. The new camera screen and the masking utility already use `TextUtils.isEmpty` in the same way.

The main edge case is what `c.d` did beyond null and "". `TextUtils.isEmpty` treats only null or a zero-length string as empty. A whitespace-only `htmlContent` would now win over `url`, and a blank `bankNo` would be stored. I still need to look at `c.d` to confirm it did not trim first. I also need to check whether anything else still imports `pa.c`.

Tests should pin down four cases. Empty or null `htmlContent` with a `url` set loads the URL. Both empty loads nothing. Non-empty HTML is rendered even when a URL is present. An empty `bankNo` is not saved on success.